In the fines test, and in the matching park-from-home test, a value returned by a helper is kept only so the test can assert it is non-empty. That check proves nothing about the behaviour under test and clutters the flow. The tests should assert only meaningful outcomes.

Today `aFineIsFoundPaidAndItsReceiptShown_anEmptyPlateIsRefused` stores the result of `member.addCard(...)` in `card`. At the very end it asserts `card.isNotEmpty()`, after the real checks are done. Those real checks are the payment's `paymentActionStatusCode` being "Success" and the receipt text containing the payment id. A non-empty card value says nothing about fines. If `addCard` failed, the payment checks would probably fail anyway. The same pattern appears in `ParkFromHomeTest`, where `parkFor` returns a `cost` that is only checked for non-emptiness.

I keep calling `addCard` as a setup step, because the payment likely needs a card on file. I just drop the binding and the trailing assertion. In the parking test I keep the `parkFor` call and remove the `cost` binding and its assertion. I am not adding a stronger check on the card or the cost value, since that is not what these tests are about. What the tests must still pin down is the success status and the receipt containing the paid id in one, and the session location and its 60-minute duration in the other.